The wallet screen's balance help icon should open a small explanatory tip right next to the icon. Today the highlight helper can only dim the whole window and cut holes around the targets. It ignores each target's tip layout, gravities and padding, so no tip ever appears. We need three things. The tip layout must be shown beside its target. Callers must be able to turn the dimming off with `enableHighlight(false)`. Callers must be able to make BACK close the tip instead of leaving the screen, with `interceptBackPressed(true)`. Callers also need `isShowing`, so that repeated taps don't stack duplicate tips.

Right now `show()` returns early if a mask already exists. Otherwise it builds the targets from `builders` and adds a full-size `MaskView` to `root` that dismisses on click. `MaskView` is a plain `View`. In `onDraw` it fills the whole area with a translucent black path using the EVEN_ODD fill rule and adds one rectangle per target view, so each target shows through as a hole. That is the only thing it draws. Nothing reads a target's `groupId`, `gravities` or `padding`, so the wallet tip layout has nowhere to go. BACK reaches the screen as usual.

The root cause is that the mask cannot host child views. I'm turning `MaskView` into a `FrameLayout` so the inflated tips can live inside it and go away with it on dismiss. A ViewGroup skips `onDraw` by default, so I have to call `setWillNotDraw(false)` or the dimming would silently stop. Rather than adding a second overlay, I pass a `dim` flag into the constructor, and `onDraw` returns early when it is false. Because the flag is read when the mask is built, `enableHighlight` has to be called before `show()`. The wallet caller already does this, and its comment says so.

For BACK I put a key listener on the mask itself. I make the mask focusable in touch mode and request focus. The listener returns true for both the down and up events of KEYCODE_BACK and calls `dismiss()` only on ACTION_UP, so the key never falls through to the activity. An activity-level back dispatcher is the other option. But this class is built around a root `ViewGroup`, and the focus approach keeps the whole thing local to the mask. The trade-off is that if another view steals focus while the tip is up, BACK will go there instead. Callers that need a stricter guarantee would need something else.

Tip placement happens in two posts. `show()` posts to the mask so it has been laid out. Each tip is then inflated with attachToRoot false, added to the mask, and its position is set in a second post, once the tip has its own width and height. I compute the target's offset as the difference between the target's and the mask's `getLocationInWindow`, so a mask that doesn't start at the window origin still lines up. Horizontally, End or Right puts the tip after the target's right edge. Start or Left puts it before the left edge, minus the tip's width. Otherwise it aligns with the left edge. Vertically, Bottom goes below and Top goes above, minus the tip's height. If a target carries both gravities on one axis, the first check wins. Padding shifts the tip by left minus right and top minus bottom. Targets with no view, or with `groupId == -1`, get no tip.

One more edge case: a dismiss that happens before the posted work runs just adds views to a mask that is already detached, and I expect that to be harmless. `isShowing` simply reports whether a mask exists. In the wallet screen, the caller moves off the old short names onto `HighlightTarget`, `Margin`, `isShowing`, `enableHighlight`, `interceptBackPressed` and `show()`.

Tests should pin down several behaviours. With highlighting disabled, nothing is dimmed, but the tip still appears. With Bottom gravity, the tip's top lands at the target's bottom plus padding.top minus padding.bottom. A BACK press, with interception on, dismisses the mask, fires the dismiss listener, and is consumed. A second `show()` while one is already showing adds nothing.